EventBatch's builder is currently typed as DefaultScheduler. That name says nothing about what it builds and reads like an unrelated scheduling class. Callers of EventBatch.newBuilder() should get a builder type clearly tied to EventBatch, so the message API is easier to read and navigate.

Right now EventBatch.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to DefaultScheduler. The NEW_BUILDER branch of dynamicMethod also returns a new DefaultScheduler. So the builder for this message carries a name that suggests task scheduling. Some sibling messages already pair themselves with a builder named after the message, such as CameraKitEventBase2 with CameraKitEventBase2Builder. I want EventBatch to follow that pattern with an EventBatchBuilder type. The two references here must move together. If newBuilder casts to one type while dynamicMethod instantiates another, the cast fails at runtime.

Renaming the class itself is the cleanest route. Adding a subclass or alias would leave the misleading name in place. Every other reference to DefaultScheduler in the project probably needs updating too, so I still need to search for them. Any builder setter that takes or returns the old type has to follow. A test should check that newBuilder() returns an EventBatchBuilder without a ClassCastException, and that building from it produces an EventBatch.